The top-pictures listeners and adapter name their constructor parameters vaguely, as obj or item. One listener also has a meaningless null check on this, and elsewhere booleans are compared against true or false. This makes the code harder to read and draws static-analysis warnings. Clean it up without changing behaviour.

TopPicturesDataListener takes its TopPicturesActivity as a parameter called obj and assigns it to the final field activity. After updating data it guards the pager refresh with "this != null && activity.pagerAdapter != null". Inside an instance method this can never be null, so that half of the condition is dead code and only makes readers stop and wonder. I'll rename the parameter to activity, assign it through this.activity, and drop the this check. The pagerAdapter null test stays, because the adapter may not exist yet.

The same obj/item naming runs through the sibling listeners, the touch blockers and TopPicturesPagerAdapter, so I'll rename those too and fix the @param javadoc where it names item. Comparisons like "loading == false" and "noImageShown == true" become plain boolean expressions. None of this changes behaviour, so the existing code paths should behave exactly as before. A quick smoke run of the screen should confirm that.